When someone taps Subscribe on the new-subscription screen and then leaves before the feed has been fetched and saved, they never learn how it went. The result toast (success, generic error, or save error) depends on the screen that is already gone, and the late retry and close steps also act on a screen that no longer exists. Subscribing should keep running after the user leaves, and its outcome message should still appear. The same should hold when subscribing from the channel info screen and leaving at once.

Today showMessage in NewSubscribePresenter posts a runnable to the main thread, and that runnable reads presenter.mContext only when it runs, not when it is posted. The fetch and save callbacks run later, often after the user has closed the screen. By then the presenter has probably been torn down and mContext cleared, so the toast either does nothing or fails. showRetry has the same timing problem with mNewWordsView, and finish casts mContext to Activity without checking it.

The callback already has its own `context` variable and uses it for Helper.s lookups. The cleanest fix is for showMessage to take the context from the caller instead of reading the field when the runnable runs. Each call in the subscribe callback then passes the context it captured, which the doc comment can describe as the application context that outlives the screen. I prefer this to keeping a second field on the presenter or clearing mContext later in teardown. With an explicit parameter, each call site chooses a context that is still valid when the callback fires, and the presenter's lifecycle stays as it is. The Activity context must still go to finish, because it needs a real Activity to close.

For showRetry and finish there is nothing left to show or close once the screen is destroyed, so both should do nothing when mNewWordsView or mContext is null. Note that finish is posted as soon as saveFeed starts, so its runnable may run before or after the onSuccess or onError toast. That is why the toast must not depend on the Activity. ChannelInfoPresenter has the same showMessage pattern and callbacks that already capture appContext, so it gets the same signature change. Its subscribe menu case should return true rather than break out of the switch and return false. Other presenters that cast mContext during teardown probably need an instanceof guard, and that is worth checking.

A test should open the subscribe screen, tap Subscribe, and destroy the activity right away. It should then wait for the latest toast to be the generic error for an unreachable URL, or the success message naming the feed URL for a good one. It should also check that the channel is stored as subscribed. The same sequence should be repeated from channel info: pick the subscribe menu item, destroy the screen, and expect the success toast and a subscribed channel.